The babypad UI classes look up layouts, view IDs and strings through a project-specific ResourceIds indirection, not through the generated Android resource class R. Callers use inconsistent forms, such as ResourceIds.layout versus ResourceIds.LayoutIds. The progress dialog and its sibling dialogs and activities should reference resources the standard way, so the code reads conventionally and stays consistent.

Right now the update progress dialog shows itself and then, in initViews, sets its window content to ResourceIds.LayoutIds.customprogressdialog. It then finds the progress bar, percent text, info text and loading-message text through ResourceIds.ViewIds entries. The wrapper adds nothing here. It also isn't used the same way everywhere: one activity writes ResourceIds.layout where the others write LayoutIds. The obvious fix is to point every lookup at R.layout and R.id and to import R in place of ResourceIds. I'd rather do that than patch the wrapper's naming, because R is what Android generates and what readers expect.

The names pb_update, tv_update_percent, tv_update_info and id_tv_loadingmsg must exist as IDs in R.id, or the compile breaks. Those names probably match the wrapper's names, but I still need to check that. The same swap has to happen in CommonDialog, WelcomeActivity, BabyListActivityPad, ConnectActivity and the other callers. A check should confirm the dialog inflates and that all four views come back non-null.